When the dictionary database download or unzip fails on first start, the app still opens the words list on top of an incomplete database. It should instead tell the user to check their internet connection and close, so the next launch retries the download.

Right now the download completion path deletes the zip at dbZipPath, dismisses downloadDialog, and always adds a WordsListFragment to frame_container. Nothing checks whether the download or extraction actually succeeded. A failure leaves dbFile smaller than expectedFileSize, and the list then runs against a truncated database. I'll compare dbFile.length() to expectedFileSize after cleanup. If it is short, I show the checkedInternet toast and call finish(), the same way the app behaves without network. The size check probably also decides on the next start that a fresh download is needed, but I still need to confirm that. I'll return before the fragment transaction.

This callback can run after the activity has saved its state, so commit() could throw IllegalStateException. That would be swallowed by the catch, and no list would appear. I'll switch to commitAllowingStateLoss(). A Robolectric test should run with enough storage and storage permission granted but no working download. It should wait for isFinishing, assert that the latest toast is checkedInternet, and assert that frame_container holds no fragment.